The settings store exposes form values, remembered per-tag choices and the auto-refresh interval through property-style access, and other parts of the app already read and write them that way. The backup code still goes through the old getter and setter calls, so it is out of step with the store. Bring backup export and import in line with the store's current interface. Behaviour must not change: merge rules, the cap on remembered choices, and keeping the current interval when the backup value is missing or not positive all stay as they are.

Backup builds a JSON root with bookmarks, fillValues, fillChoices and autoRefreshSec. On export it reads these through getFillValues(), getFillChoices() and getAutoRefreshSec(). On import it copies the current maps with toMutableMap, merges the file's entries in, and writes them back with setFillValues and setFillChoices. The autoRefreshSec value is applied only when root.optInt("autoRefreshSec", 0) is greater than zero. Code elsewhere, such as the autofill host, already uses settingsStore.fillValues, fillChoices and fillValuesBySpot as properties, so the store probably offers these as Kotlin properties now. The Java-style calls in this object are the part that lags behind.

The fix is a plain swap to property reads and assignments: settings.fillValues, settings.fillChoices = map, settings.autoRefreshSec = .... Nothing else in the import logic moves. fillAdded still counts only keys where map.put returns null. Choices are still combined with the file's list first, then distinct, then take(6). I am not adding a compatibility shim or keeping the old getters. If the store's explicit getters are gone this code would not compile, and if they remain they only duplicate the properties.

I should check that the property types match what this code expects. fillValues must fit the JSONObject(Map) constructor, and fillChoices must be a map of tag to list. A test worth keeping checks the round trip: export, then import into a store that already holds entries. It should confirm that existing keys are kept, that only new keys count as added, that the choices list stays capped at six, and that an autoRefreshSec of zero, a negative value, or no value leaves the stored interval alone.